The chart-extension parsers, such as the colour, position, gridline and axis-scaling ones, call the XML reader through cryptic method names like long__2, float__2, aI_ and import__2. This makes the shared child-parsing loop hard to read, review or debug. The calls should use the reader's descriptive accessors, and parsing behaviour must stay exactly the same.

In ColorsParser.parseElement the loop records the element name, reads the attributes and returns if the element is empty. It then reads nodes until the matching end node, which is node type 15 with the same name. Known children (min, mid or max colour by name in COLOR_NAMES) are parsed into ColorChoice, and unknown ones are skipped with declareMissed set. Every step goes through opaque names: long__2 returns the name, float__2 the empty-element check, while__2 EOF, aI_ read, else__2 the node type, and import__2 skip. The meaning is clear only from how each call is used. I map them one-to-one onto getName, isEmptyElement, isEof, read, getNodeType and skip. I do not rework the loop itself, so the declareMissed handling after a skip stays as it is.

The same loop appears in GridlinesParser, MiddlePositionParser, EndPositionParser, PositionsParser and AxisScalingParser. They have to be renamed together, along with attribute-reading calls such as moveToNextAttribute, getPrefix, getValue and moveToElement. The XmlConvert helpers become toInt32 and toString. I leave s.new__5 alone here, and it still needs a look later. Tests should check that repeated colour children keep the last one and that unknown children are skipped. They should also check that empty elements return early and that parsing stops at this element's own closing tag.